The circle launcher code carries names that make it hard to read. In CircleLayout, an ordinary instance field is spelled WIDTH_ICON as though it were a constant, and the per-child angle in the layout pass is called goc, which tells a reader nothing. The same kind of naming appears in the app view and the trending-apps widget. I want these renamed to plain, descriptive camelCase so the layout math is easy to follow. Behaviour must not change.

In CircleLayout, WIDTH_ICON is a mutable instance field. It is read from PreferenceHelpers using Constant.WIDTH_ICON_PANNEL and then drives childWidth and childHeight. The all-caps name makes it look like a static final, which is misleading. I'm renaming it to widthIcon. In onLayout, each child's angle is its own angle plus localAngle, modulo 360. That value feeds cos and sin for left and top, and it is written back with setAngle. Its name, goc, is unclear, so it becomes childAngle, which says exactly what the value is. The explanatory comment near conX and conY mentions the old field name, so it gets updated too, because a stale name in a worked example would confuse readers.

I'm keeping this to pure renames. Every expression, including the integer division in widthIcon / 2 and the % 360 wrap, stays exactly as it is, so layout positions can't move. I'm not going to fold the preference read into a real constant either. The value comes from preferences at runtime, so a local-style field name is correct. The other classes follow the same convention: widthIcon, iconRotation1 and iconRotation2, widthAppIcon, widthInnerRing, and iconParams. Their comments are updated to match.

widthIcon is package-private, so I still need to search the rest of the package for any direct access to it by the old name before building. An existing layout or screenshot test, if there is one, should still pass without changes. A useful unit check would confirm that a 480x800 screen with an icon width of 120 still gives conX 150 and conY 680.